The generic table selection form has two gaps. When a page posts a handle string, it does not reliably become a Handle, because the converters may not be registered for the thread filling the form. Pages also cannot ask whether some chosen objects were left out of an operation such as a deletion. They need that answer to decide whether to list those objects.

Today GenericTableSelectionForm keeps a Handle field, but nothing in the form makes sure commons-beanutils can turn a posted string into a Handle. Beanutils keeps its converters per context class loader, so a registration made elsewhere may not apply on the request thread that populates the form. I'll call Handle.registerConverters() in an instance initializer. Each form construction then registers the converters for the current thread's loader before population happens. That is probably cheap enough, though registerConverters should be checked to confirm that repeated calls are harmless.

For the excluded objects, the JSPs need a boolean property. I'll add isExcludedContentValid with a nullable Boolean behind it. If an action sets the value explicitly, that value wins. Otherwise the answer comes from whether excludedContentBeans is non-null and non-empty. Tests should cover the explicit true and false cases overriding the derived answer, the null and empty collections, and posting a handle string on a fresh thread.